In the perspective setup inside PluginActivator, the local variable holding the cast ModeledPageLayout is named `pl3`, which says nothing about what it holds. Rename it to something descriptive so the view-stacking code reads clearly, with no change in behaviour.

The block checks whether `layout` is a ModeledPageLayout, casts it into a local called `pl3`, and then calls `stackView` twice on it. Those calls stack the TerminalView and RemoteTerminalView wildcard patterns onto the editor area, passing false. The name `pl3` is unclear, and a reader has to look back at the cast to know what it is. The comment above explains that only the e4 modeled layout supports stacking, so naming the local `modeledLayout` ties it to that explanation.

This is a rename only. The instanceof guard, the editor-area lookup, both `stackView` arguments and the surrounding Throwable catch all stay as they are. The variable is local to this if-block, so no other code refers to it and nothing else needs updating. No new test is needed beyond confirming that the class still compiles and the terminal views still stack onto the editor area as before.